In selection mode, a note block has to be locked in place in the drag list and later made draggable again by its handle. The list offers no way to do this. Its only related operation takes the block out of the layout altogether, even though the block actions already remove blocks themselves.

Right now `removeDragView` is just `removeView`, so "stop dragging this block" and "delete this block" are the same call. The activity's `disableEditor`/`enableEditor` call `binding.dragList.disableDrag(group, group)` and `enableDrag(group, group)`, and the list has neither. The selection flow needs draggability to be a state kept apart from the view hierarchy. Otherwise a block the user only wants locked would disappear, or be removed twice when the block action also removes it.

I'll keep a map from each child to its handle. `enableDrag` puts an entry, overwriting any earlier handle. `disableDrag` and `removeDragView` drop it, and removing a child that was never registered does nothing. `disableDrag` takes a handle argument that it does not use, so its signature matches the existing call sites. The map holds view references, so blocks that leave the note should probably pass through `removeDragView` so the map does not keep them. Whether the drag handling actually reads this map still needs a look. Tests should pin down that `removeDragView` leaves the child count unchanged, and that enabling then disabling a block leaves it not draggable.